The sticker pager adapter quietly skips listener wiring and tracking when an instantiated page is not the expected grid fragment. That masks wiring mistakes as pages whose taps do nothing. Such a mismatch should fail at once and visibly.

Today instantiateItem in StickerPagerAdapter calls super.instantiateItem and checks with instanceof whether the item is a StickerSelectGridFragment. Only then does it set mListener and add the fragment to mCreated. Otherwise it returns the item untouched. This adapter should only ever produce StickerSelectGridFragment pages. So the else path can only mean a bug somewhere else, and it currently shows up as a page that ignores taps and is missing from mCreated. I will cast the result directly, so a wrong type throws ClassCastException at instantiation. The listener and mCreated handling stay the same, including the contains check that stops a re-instantiated fragment from being added twice.

The same idea applies in other places. StickerSelectGridFragment stops falling back to page 0 and group 0 when getArguments() is null. Its item-click handler, and the one in ViewbgBar, drop the index bound check and now only test for a null listener. A test should confirm that each instantiated page gets the listener and appears in mCreated exactly once.